The match widget code is being reorganised into shared render files, and several callers invoke the logging and widget-lookup helpers under different names and pass messages that may be null, such as an exception's message. Today those calls do not compile. The helper object should accept a nullable message for its error logging and answer to the names those callers use, so every widget builds and logs the same way.

WidgetHelpers currently has three error loggers, logError, logErrorWithException and logErrorWithThrowable. Each takes a non-null String message and writes "$prefix$message" to Log.e, with the exception where there is one. Callers that pass e.message get a String? and fail to type-check. Other call sites use names the object does not have: log, logFailure, putIndexedString and getAppWidgetIds. I'll make message nullable on all three loggers. Kotlin string templates render null as the text "null", so nothing crashes; a null message simply shows up as "null" after the prefix. Callers that already pass e.message ?: "", like the new parseMatchArray, keep compiling.

For the other names I'll add thin one-line delegates to putIndexedStringAndAdvance, logError, logErrorWithThrowable and getWidgetIds, each with a KDoc "Same as …" pointer, instead of renaming call sites in files I'm only partly touching. That keeps one implementation behind each behaviour. putIndexedString must keep the same parameter order and Int return as putIndexedStringAndAdvance. A test should check that log and logFailure produce the same tag and text as their targets, including a null message, and that the two lookup aliases return the same results as the originals.